Callers that catch the old conversion exception from com.luciad.util around coordinate transformations need to switch to the library's out-of-bounds exception, TLcdOutOfBoundsException. The coordinate readout, painters, clippers, parsers and measure providers must keep handling points that cannot be transformed instead of breaking.

CoordinateDisplay's mouse-motion handler asks the readout transformation to turn the screen point into a world point and formats it as "(x,y)". When that transformation fails it catches ConversionException and does nothing, so the text is left as it was. The same catch-and-fall-back pattern runs through many classes: ViewUtil, PathClipper, CornerLabelPainter, PolylineMeasure, the WKT parser and others. They all need to move to TLcdOutOfBoundsException, and RotatedTextLabel.placeLabel declares it in its throws clause.

I'm keeping each catch body exactly as it is and only changing the caught type and the import, so the fallbacks stay the same: the readout is left untouched, and several others return null, false, 0D or EMPTY. I could catch a broad supertype instead, but that would also swallow real bugs. I still need to check that the transform methods involved, such as transform and transformPoint3D, actually throw the new type; otherwise the compiler will reject a checked catch that can never fire. A useful test moves the mouse over an area that cannot be transformed and checks that nothing is thrown and the readout is not updated.